Chat messages are sometimes built with addresses like "someuser@null" because the XMPP server name is not known yet when the message is created. Outgoing messages should always carry a real domain in their to and from addresses, or they can be rejected or misrouted.

Right now createMessageElementWithId joins userJid and loggedUser.jid with the serverName field to form the "to" and "from" attributes. When serverName has not been set yet, the string concatenation gives the literal "null" as the domain. The school state's AppConfiguration carries xmpp_host, so I can fall back to that. It may include a port, so I take only the part before the first colon. If the configuration or xmpp_host is missing too, the result is still null, as it is today. I am not writing into serverName, so the field's lifecycle elsewhere stays untouched.

I put the lookup in a small helper and call it once per message, so "to" and "from" always share the same domain. Changing every place that sets serverName would be wider in scope. A test should check three cases: serverName is used when it is set; xmpp_host without a port is used as-is; and host:port is reduced to the host.